The shared Robolectric test base has two problems. Stored preferences carry over from one test to the next, so a remembered login or saved user can leak between tests. Its toast helper also returns nothing useful for toasts that the app shows through utilcode's ToastUtils. Tests should start clean and read the shown message.

Right now the @Before hook in AppTestBase only resets the fake server. toast() returns ShadowToast.getTextOfLatestToast(). utilcode's SPStaticUtils holds on to the preferences of the first application it sees for the whole run. Because of that, a "remember password" or saved user from one test is probably still there in the next. Clearing it in the shared @Before hook fixes this for every subclass, not just the ones that add their own hook. Login and register tests, for example, assert that the user bean is null after a refused login.

The toast text is wrong for a similar reason. ToastUtils probably builds its own view and sets the text there, not through setText, so the shadow's recorded text doesn't hold the message. Instead I'll take ShadowToast.getLatestToast() and join the texts found in its view using the existing texts helper. If no toast has been shown, toast() returns null, which keeps null-checks in tests meaningful. A test should pin down a validation message such as the empty-account prompt, and show that a remembered account doesn't leak into an unrelated test.